Screen tests keep spelling out the same cast-and-read idiom to get a view's text, finding a child view by id, casting it to TextView and converting its text to a string. This clutters assertions and waits. Tests should read a child's text through one shared, short call so that assertions stay legible and uniform across test classes.

In the publish test, the wait for the new gallery post and the check for the "9张" photo count each inline the full cast chain, `((TextView) list.getChildAt(0).findViewById(...)).getText().toString()`. HomeTestBase repeats the same chain in its title listing and its per-row `text` helper, and its `tap` helper does its own `findViewById` before tapping. Since ScreenTestBase is the common parent, the cleanest fix is a static helper there, probably `text(View parent, int id)`. It returns the string, and a matching `click(View parent, int id)` goes with it. Both subclasses then call these directly. I am not adding yet another private helper to each test class.

Behaviour must not change. A missing view still fails with an exception, and the waitUntil condition still short-circuits on `getChildCount() > 0` before reading child 0. HomeTestBase's three-argument `text(list, position, id)` overload stays and delegates to the new two-argument one. The existing tests are the check. They should pass unchanged, which shows the helper returns exactly the same string as the old inline chain.